In the ad-schedule JSON, an integer 1 and a real 1.0 compare as equal, but they hash differently. So a HashSet or HashMap keyed on these JSON values treats them as two different keys, and lookups miss. Equal numbers need to hash alike so they act as one key.

Today JsonPrimitive.hashCode takes the integral branch when isIntegral(this) holds. It folds the raw long value into 32 bits, so 1 hashes to 1. A floating value goes through its own branch, which probably hashes via Double.doubleToLongBits. That gives 1.0 a very different hash, even though equals considers the two equal. The hashCode contract is broken, and a set holding new JsonPrimitive(1) does not find new JsonPrimitive(1.0). The fix I prefer is to hash the integral value as a double too: convert the long with Double.doubleToLongBits and fold it the same way. Integral and floating numbers then share a hash whenever they are equal. I keep the fold itself unchanged.

One edge case needs care. Very large longs lose precision when converted to double, so distinct longs can collide. That is acceptable for a hash, and equality still decides. The regression test puts an integer 1 into a HashSet and asserts that contains(1.0) is true.